The main screen looks up each of its views one at a time by resource ID after inflating the layout. Nothing checks at compile time that these IDs and types match what the layout holds, so a renamed or retyped view only shows up as a crash or a wrong cast at runtime. The screen should get its views through generated, type-checked references instead. Behaviour and appearance must not change.

Right now MainActivity calls setContentView with R.layout.activity_main and then fills eleven fields with findViewById: the background image, the title, the list, settings, timer, play, next and light-toggle buttons, the playlist RecyclerView, the DrawerLayout and the AdView. Each lookup is an unchecked cast into the field's declared type. If an ID is missing from the layout, or the view in the layout is a different class, the compiler accepts it and the fault only appears at runtime. That is the weak point I want gone.

I am switching to view binding. I inflate ActivityMainBinding from getLayoutInflater(), pass binding.getRoot() to setContentView, and assign every field from its generated property. The names follow the existing IDs, so image, title, list, settings, buttonTimer, play, buttonLightToggle, recyclerPlaylist, drawerLayout, next and adView keep their current meaning. I keep the existing fields and do not hold on to the binding itself. That way the rest of the activity, which still uses those fields, does not have to change, and the edit stays small. Dropping the fields and reading from the binding everywhere would be cleaner in the end, but it touches far more code. Inflating through the activity's own inflater keeps the theme the same as before.

Other files have to change too. View binding must be turned on in the module's Gradle config, which I still need to check, or ActivityMainBinding will not be generated. If any field's declared type cannot hold the view class in the layout, the build will now fail, and that is the point. A quick check that the screen launches, the drawer opens and the play button works should confirm nothing changed.